The object that holds the support page's shared composable pieces (header, help icon, rules sheet content, message placeholder) has an unclear name that does not read like the rest of our code. It should get a clear name tied to the PagePostibani screen, with the page looking and behaving exactly as it does now.

PagePostibani and HelpBottomSheet reach into the object ComposableSingletonsPagePostibaniKt for several ready-made composable lambdas. The ModalBottomSheet takes rulesSheetContent as its content, the TopAppBar takes supportHeader as its title, the help IconButton takes helpIcon, and the message text field takes messagePlaceholder as its label. The only problem is the object's name, which is hard to read and makes it unclear that this is ordinary hand-maintained code for this screen.

I could inline these lambdas at their call sites, but that would change the structure of the screen for no gain. Keeping them in one object and simply renaming it to PagePostibaniSingletons keeps the @JvmField fields and all behavior as they are. The object's own file moves along with it. Every reference in this file needs updating, and other references elsewhere in the project still need a look so nothing is left pointing at the old name. There is no logic to test. It is enough that the project compiles and that the support screen still shows the header, the help icon opening the rules sheet, and the placeholder in the message field.